Callers of findAncestor across the codebase cast its result back to the class they just passed in, for example (PathConnector) clip.findAncestor(PathConnector.class), and some code also casts to double a value that already is one. These casts are noise. They hide intent and make the code harder to read. The calls should read cleanly while their behaviour stays unchanged.

In NoteEditorClipLayer's isVisible, the result of clip.findAncestor(PathConnector.class) gets cast to PathConnector. The other files do the same for Project2, ParameterOwner, DropBinding, UuidHolder, ChannelTrack and ParentSurface. Those casts probably predate findAncestor returning the type named by its class argument. Now the cast only repeats the argument, so I drop it everywhere and let the return type carry through. The alternative is to keep the casts for consistency, but that just leaves them as dead syntax. In the two setExpression calls, d1 and endPos are wrapped in (double) inside new double[] literals. The one at updateAutomationPointValue sits beside relTime, which is already a double. If d1 and endPos are already double, the cast does nothing and I remove it. I should confirm their declared types, because if either is an int or float, the widening would still happen implicitly in a double[] literal.

Null handling stays the same. The null check in isVisible and those in the other callers remain, and the result is compared by identity exactly as before. This is a compile-level cleanup, so existing tests should keep passing. A quick check that isVisible still matches the owning PathConnector and that setExpression writes the same points would be enough.